The animals-by-compendium screen in AppUtils reads its view model's state through opaque names: a state type called G_2, a field d on the view model, and a list field a on the state. That makes the loading-versus-list logic hard to follow and to keep in step with the renamed animals UI state. The screen should read the same state through its descriptive animals state type and names, with unchanged behaviour.

Right now the composable gets AnimalsByCompViewModel through h_2.e0. It casts the value of its field d to G_2. It then branches on state.a.isEmpty(). When the list is empty it shows a loading indicator on the background colour. Otherwise it passes state.a and navController to G6.h_2.b, with the dirty bits shifted by three and masked with 0x70. None of this needs to change. The only problem is that the state type and its fields have cryptic names. The animals UI code now has a readable state type, AnimalsState, in app.animals.ui, and the view model's flow is reached through state instead of d. So I swap the import of M5.G_2 for AnimalsState, cast state.getValue() to it, and read the list through animals in both places, the emptiness check and the call to the list builder.

I am not adding an adapter that keeps G_2 alive. That would leave two names for one thing. I still need to confirm that AnimalsByCompViewModel really exposes a field named state and that AnimalsState has an animals list; otherwise this won't compile. A test should confirm two things: an empty list still shows the spinner, and a populated list reaches G6.h_2.b with the same navController flags.